Some of the fragment and activity code carries lint-style noise: fully qualified `android.os.Build` references, variables declared on one line and assigned on the next, and casts that the compiler no longer needs. This should be tidied so the code reads cleanly, with no change in behaviour.

In this fragment's setup, `manufacturer` and `model` are read from `android.os.Build` using the full package name. Later, in the LGE/LG-P970 branch of `onActivityResult`, `Uri uri` is declared and only assigned from `data.getData()` on the following line. Neither pattern is wrong. Both just add clutter. I will use the short `Build` name and fold the declaration into the assignment. The camera-result logic stays as it is: the device check, the `GetUriPath` lookup and the 400×400 decode are unchanged. The short name only compiles if `android.os.Build` is imported and no other `Build` type clashes in this file, so I need to confirm the import or add it.

The same cleanup applies in two other places. `OrthoGLFragment` casts the result of `findViewById` to `GLSurfaceView`, and `MainActivity` casts the result of `getParcelable` to `Uri`. Both calls now infer the type, so those casts can go. `MainActivity`'s separate `Bundle b` declaration can also be folded into its assignment. Since nothing should behave differently, the check is that the project still builds. A quick run of the camera path and the share-intent path would confirm the photo still loads on both.